The polling worker breaks against the reworked UserLevelManager API and still builds its Handler with the deprecated no-argument constructor, so it depends on whichever thread creates it. It should compile against the current manager and always schedule on the main thread.

PollingWorker creates its `handler` with `Handler()`. That constructor takes the looper of whatever thread builds the worker. It is deprecated, and it fails when the thread has no looper. I will pass `Looper.getMainLooper()` so scheduled polls always run on the main thread. I prefer that to capturing `Looper.myLooper()`, which keeps the same dependence on the calling thread. Callers that build a worker on a background thread will now get their callbacks on main. I still need to check that nothing relied on the old behaviour.

UserLevelManager is being reworked alongside this. SplashAdConfig moves from `setGtCid()` to `saveGtcId()` and from `getCountNum()` to the `countNum` property. So the fetch path here, which currently calls `requestUserLevel()`, needs updating to `saveGtcId()` as well. I have to confirm what `saveGtcId()` actually does. The comment above it says every fetch, retries included, refreshes the user level, and that comment must stay true. A test should check that each fetch and retry still makes that call along with the ad config and Sr status fetches.